Every UI test class has to start the stub server itself before its tests run, and the same few lines are copied into each one. A class that leaves them out fails for reasons unrelated to what it tests. Tests should get a running stub server automatically, so each class holds only its scenarios.

Right now FaqSearchTest has a companion object with a @BeforeClass servers() method that calls StubServer.start(), so the server starts once for the whole class. FaqLinksTest, ScheduleAppointmentTest, ServiceChatByCategoryTest and TelemedicineUnavailableTest repeat the same block. SeeADoctorNowTest does it in a @Before method instead, and that choice matters: it relies on a fresh server before every test so Dana has not yet accepted the terms. Once the start moves into shared infrastructure, probably the runner or the launch helpers behind signedIn and AppDriver.launch, the per-class copies become noise. I will delete them along with their BeforeClass/Before and StubServer imports.

The shared start has to behave like the stricter @Before case and reset state for every test, not once per class. Otherwise SeeADoctorNowTest's second scenario would inherit accepted terms. I also need to check that tests which set up fixtures before launching, such as TelemedicineUnavailableTest with its TelehealthRoutes setup, do not have that setup wiped by a later start. The test classes themselves should need nothing else. Running FaqSearchTest's typingSuggestsMatchingQuestions and the empty search on their own, and in either order, should pass. That shows each test gets a working, clean server without any class-level setup.